Across the EAM services, every read of a table from a DataRow goes through getObject(name, DataTable.class), and then casts the result to DataTable again. The cast repeats the type that is already passed in. IDEs and static analysis flag these casts as redundant, and they add noise to code that is already dense. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In this service, the PDA method that builds the scan form and the one that sets the cache component both read mmd_dt_table from params, or from the reloaded mmdDtOutList. Each read is wrapped in an explicit (DataTable) cast, even though getObject is called with DataTable.class. The same pattern shows up in the spare-out, inner-calibration, spare-maintain and repair-model services. The two-argument getObject presumably returns the type named by the class argument, which makes the cast dead weight. I still need to confirm its signature is generic, something like <T> T getObject(String, Class<T>), before I drop the cast. If it returned Object, removing the cast would break compilation.

If the signature holds, I remove the cast at every such call site and leave everything else as it is. That includes the isEmpty assertion that raises eam.msg.0078, the get(0) reads of the first row, and the early return when the reloaded table is empty. I prefer this over adding typed helper methods because the generic call already gives the types, and a helper would only add surface. The change is purely about types, so the compiled behaviour should be the same. A successful build across all the touched files is the main check, and existing tests of these PDA steps should still pass.